When the storeroom list request comes back with no data, the selection screen does not stay as it was: the list it shows is emptied behind the adapter, and the next load or a tap on an item can crash. A failed load should leave the current storeroom list untouched.

The GET_LIST handler calls homeMallList.clear() and assigns the cast result to the field before checking for null. The comment says a null result leaves the screen as it was, but it does not. The old adapter's backing list is already emptied without any new adapter being built. The field is now null, so the next GET_LIST reaches clear() on null and throws. The click listener reads homeMallList at click time, so a tap on an item the adapter still thinks it has probably fails too.

I'll check the incoming result instead of the field, and move the clear and the assignment inside that check. Null-guarding only the clear() would still leave the field null. Replacing null with an empty list would wipe a screen that should stay as it was. Distributor and SelectClassification have the same ordering, so I'm fixing them the same way.

A test should deliver a list, then null, then another list. It should check that the first list is still present and clickable after the null, and that the third load replaces it without a crash.